The app's wiring relies on in-house JSON and HTTP wrappers (`JsonParser`, our own `MoshiConverterFactory` and `OkHttpClient`). We want it to use the real Moshi, OkHttp and Retrofit Moshi converter types directly. The cache and network layers should then share the standard libraries and drop the extra wrapper layer.

Right now `AppContainer` builds `CacheStore` from shared preferences and whatever `ModuleProvider(networkModule, 1)` returns, which it casts to `JsonParser`. `CacheStore` only reaches through `parser.moshi` to get an adapter for the checkpoint list, so the wrapper adds nothing. I'm making binding 1 return a plain `Moshi` built from `Moshi.Builder`. Binding 0 returns `MoshiConverterFactory.create(moshi)` from Retrofit, and binding 2 builds from `OkHttpClient.Builder`. `CacheStore` then takes `Moshi` directly. Here in the container the only edits are the cast to `Moshi` and swapping the `json.JsonParser` import for `com.squareup.moshi.Moshi`. I'm keeping the provider indices, so callers stay index-based and nothing else here changes.

Every other place that casts binding 1 or imports the old `json`, `http` or `converter` packages needs a look. The DI test is one such place. It should assert that binding 0 is Retrofit's `MoshiConverterFactory`, binding 1 is `Moshi` and binding 2 is okhttp3's `OkHttpClient`. It should also check that a `CacheStore` built from the `Moshi` binding still round-trips waitings through `CheckpointsRepository`.